The ranking page under the product section does not fully match what the backend ranks. Its news and topic tabs show entries that are not the ones the backend's rankings return. The CN tab, which should list deals most-viewed first, has no check at all. Tapping a topic row is not verified to open the topic that row shows. The comment ranking should put the most-supported comments first and open whatever each comment belongs to, including articles and topic posts, not only deals. Each tab should show the real ranking and open the right post, because that is what users act on.

The rank job test opens the home activity's ranking page and steps through its tabs. The first tab is the like ranking. It asserts that "雅诗兰黛小棕瓶精华" comes before "空气炸锅". The news tab (btn_three) waits for "海淘转运攻略" and "小编阿花", and the topic tab (btn_four) waits for "晒晒我的618战利品" and "张三". The CN tab (btn_two) is skipped entirely. The comment-ranking test expects its first row to be a deal comment (post_table product, post_id 1) opening ProductDetailActivity with PRODUCT_ID "1". It expects the fourth row to be a product_star comment opening ProductStarDetailActivity with PARAMS "3". Those expectations describe data that does not follow the ranking rules the page is supposed to reflect, so I am rewriting them against the rankings the backend should actually produce.

For the CN tab I tap btn_two and await "纯牛奶 250ml*24盒" and "蓝牙降噪耳机 到手价199元". I then assert the milk appears before the headphones, which pins down most-viewed-first ordering the same way the first tab pins most-liked-first. The news tab now expects "年货节预热：提前加购的五类商品" by "李四". The topic tab expects "晒单：海淘的第一双跑鞋到了" by "张三". I keep the check that the news ranking does not contain "空气炸锅", so deals do not leak into it.

Seeing a title in the topic list is not enough, because a row could still open the wrong post. So I tap the first child of the EasyRecyclerView's inner RecyclerView and take the next started activity from the home shadow. I open it as a TopicDetailActivity through Screens.open. Then I wait until its id_title reads the same title. Checking the title the detail screen loads, rather than only the intent extra, proves that the id passed through actually resolves to that post. The community-row test elsewhere in the home feed uses the same pattern, so it stays consistent. I need imports for TextView and TopicDetailActivity.

The comment ranking should lead with the most-supported comment. In the ranking data that is a comment on an article (post_table info, post_id 1), so the tab now awaits "正红色真的很显白" and "颜色好看，求链接". An article opens InformationDetailActivity. Its argument is not a plain string: it is a parcelable InformationsEntity.InforEntity under "TAG_PARAMS". I therefore read it with getParcelableExtra and compare getId() to "1". The third row is a comment on a topic post (post_table community, post_id 1). It should open TopicDetailActivity with PARAMS "1". The ProductDetailActivity and ProductStarDetailActivity imports go away; InformationsEntity and InformationDetailActivity come in.

One fragile point is that the row indices rely on getChildAt. They only work because the list is short enough that rows 0 and 2 are laid out at the top. If the seeded ranking grows or the rows get taller, index 2 could move, so I keep the assertions tied to the first rows. Each tap also consumes the next started activity in order, so the two taps in the comment test must each read their own intent straight away.

All of this probably depends on the test backend's seeded data and ranking endpoints: sorting by views and support, and carrying post_table through. It also depends on the ranking adapters routing info and community comments to the right detail screens. Those pieces need a look alongside this test. Other tests are being tightened in the same spirit, with the pushes rows naming the pushed deal and a wiki comment counted on reopen, so I expect the shared data store changes with them.